The settings-tree interface is called `Config2`. The name says nothing about what the type is, and it reads like a leftover second version. It is used widely across settings, hosting providers and credential code. Rename it to something descriptive so readers can tell what it represents. Behavior must not change.

SshSettings keeps a `Config2` field, and its constructor takes one. In getEnvironment it gets the "environment" section as a `Config2` node, then reads its keys inside `runRead`. The interface itself is documented as a node of the settings tree, holding typed values, child nodes and child node lists under keys. The name `Config2` hides that. I'm renaming the interface to `SettingsNode`, which matches that description. I'm doing a straight rename rather than adding an alias subtype, because keeping both names would leave two names for one thing. The interface's own return types, `getNode`, `getOrCreateChild` and `getSection`, have to change with it.

Every user of the type needs updating, not just this class. That includes FilterConfiguration, SettingsFactory and PartAdapter's `fromPart`, SvnCredentials, every `HostingProvider.findConfiguration` implementation, `RemoteConfigurable.getConfig`, RepositoryNode, and the other holders. Further files probably reference it too, so I'll search the whole project for any remaining occurrence of `Config2`. Nothing about locking or key iteration changes. A compile of the whole project, plus the existing settings tests passing unchanged, is the real check.